The OkHttpUtils tests start their local HTTP server in a class-level static setup. That runs before Robolectric has set up the main-thread Looper, so the setup does not have the environment it needs. Server startup should happen where that Looper exists, and the server should still start only once per test class.

Today startServer is a static @BeforeClass method. It creates an HttpServer on 127.0.0.1 at port 0, registers a handler that records the method, path, query, content type, user key and body into static fields, and probably swaps the shared OkHttpClient, keeping the old one in original. Under RobolectricTestRunner, @BeforeClass runs before the test's Android environment is set up, before the main Looper exists. Any app code that setup touches, such as ContactUtils or OkHttpUtils, then cannot get the Android environment it needs.

I'll make it an instance method annotated @Before. Robolectric's environment, including the main Looper, is in place by then. To keep a single server, it returns early if the static server is already non-null. The @AfterClass teardown stays static and still stops the server and restores original, so a quick look that it still matches is worth it. The import changes from BeforeClass to Before. A test should prove the server starts once and that the recorded request fields still reach the assertions across tests.